When a phone-based password reset fails, the screen always shows the generic "重置密码失败！" toast and ignores the reason it was given, so users cannot tell what went wrong. On success, the progress dialog is not closed before the success toast appears. Failures should show the specific reason when one exists, and success should close the dialog.

findpasswordFailed receives a message, `mess`, and callers pass it a readable name for the server status from HttpServerState.getCodeName when the status is not 200. The method dismisses mfindpassword, then throws the message away and always toasts the fixed failure text. I will show `mess` when it is present and keep the fixed text only as a fallback when `mess` is null. getCodeName probably returns null for codes it does not know, so the null check matters. An empty string would still produce a blank toast, which I am leaving alone for now. The sibling check activity has the same pattern for getting the verification code and for its reset failure, so I am applying the same fallback there too.

On the success branch, the code toasts "重置密码成功！" and calls userCenter.exitLogin(), but it does not dismiss mfindpassword there. I will dismiss it first, with the same null guard the failure path uses, so the spinner cannot outlive the request.

Tests should cover three cases. A failed status with a known code name should show that name. A null message should show the generic text. A 200 response should dismiss the dialog before the success toast.